The process notice parameter adapter casts every findViewById result to TextView by hand. Newer Android APIs make findViewById generic, so these casts are redundant noise and IDE warnings flag them. The lookups should read cleanly while the rows still show the same three fields.

In getView the adapter inflates resourceId and looks up R.id.one, R.id.two and R.id.three. It wraps each lookup in an explicit (TextView) cast before setting text from the bean's getters. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. The runtime behaviour is the same: a wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm only dropping the casts. I'm not restructuring the method into a ViewHolder or reusing convertView, because that would change behaviour and deserves a separate decision. The equipment adapter has the same three-lookup block, so I'm cleaning it up in the same way for consistency. This depends on the compile SDK being new enough that findViewById is generic; that is probably already true, but it's worth confirming. No new test is needed. An existing list rendering check should still show the same three fields per row.